The player class no longer matches the board it runs on. It still refers to board members by names the board does not provide: guard lookups, the level-finished and player-caught flags, the item and block lookups, and the sprite sheet, size setting and text drawing calls. As a result the game does not build. The player should work against the board's current interface, with its behaviour unchanged. Standing on a guard, digging beside a guard, being caught by a guard, finishing the level on the top row, and drawing dig animations and score labels must all work as they did before.

The player logic itself is sound. Guards count as ground in `canFall`. Digging through act 7 or 8 needs an empty bonus cell beside the player, block type 1 below that cell, and no guard in the cell. Touching a guard at the start of `update` calls `onTrapped`. Reaching row 0 while `noGold` is set marks the level done. The `draw` code paints the dig and refill frames and shows a rising label only at the smallest size. The trouble is that every board access uses names the board does not have: `hasGuardAt`, `levelCompleted`, `bonusAt`, `tileAt`, `playerTrapped`, `sprites`, `scale`, `drawFrame` and `font.drawText`. The board exposes `isEnemyAt`, `levelComplete`, `getTile`, `getBlockType`, `playerDead`, `tileSheets`, `sizeIndex`, `drawTile` on the sheet and `drawString` on the font.

The mapping follows from how the names are used elsewhere. `Actor` reads gold (value 7) through `getTile`, so `getTile` is the item layer and replaces `bonusAt`. Walls, ladders and bars are read through `getBlockType`, so that replaces `tileAt`. The guard check becomes `isEnemyAt`, the level flag becomes `levelComplete`, and trapping sets `playerDead`. Drawing goes through `tileSheets[sizeIndex].drawTile`. Tile sizes come from `Board.tileWidths` and `Board.tileHeights` indexed by `sizeIndex`. The guard in front of the label changes from `scale == 0` to `sizeIndex == 0`, so the label stays limited to size 0.

I could instead add thin alias methods and fields on the board under the old names. The code seems to invite that, because `LevelLoader` used static accessors such as `Board.cells` and `Board.getGame`. I'd rather not. Two names for every member would drift apart again. So I'm renaming the callers. Where the loader needs board internals, I'm relaxing `tiles`, `dirtyTiles`, `canvas` and `gameThread` from private to package access. The same renaming is needed in `Actor`, `HoleRefill` and `LevelLoader`. The player reads `noGold`, so the board also has to declare `goldTotal` and `noGold` and clear both on reset. While in `HoleRefill` I'm also fixing its frame order. Before, frame 74 always overwrote 75. After the fix, 74 shows while the timer is 3 or 2 and 75 shows while it is 1 or 0.

For edge cases, the row-below and column-beside lookups run at board edges, for example `row + 1` on the bottom row or `column - 1` at column 0. I'm not changing the arguments, so bounds handling now depends on what `isEnemyAt`, `getTile` and `getBlockType` do outside the grid. That still needs a look. The label offset arithmetic, `(12 - textTimer) * tileHeight / 12 / 2`, must stay in the same order, because integer division would otherwise change where the label sits.

Tests should cover the following. The project compiles. A player standing on a guard does not fall. A dig is refused when a guard occupies the target cell or when the cell below is not block type 1. Overlapping a guard sets `playerDead` before any movement. Reaching row 0 with no gold left sets `levelComplete`. A hole-refill test should check that frame 75 is what shows on the final two ticks.